The coupons singleton holds on to whatever Context it is given at init, often an Activity, which keeps that activity alive after it is finished. Also, an on-demand init whose precondition fails never tells the caller anything, so the caller waits forever. The singleton should not pin activities, and every on-demand init should end in a success or a failure callback.

Both init and onDemandInit pass the Context they are given straight to setContext. The object is a long-lived singleton, so if an Activity is passed in, that Activity stays referenced after it finishes. Storing ctx.getApplicationContext() instead fixes this. Later uses go through getContext(), such as ConfigManager.getString for GAME_ID, and should only need an application context. I'd still check for any later use that needs an Activity, like showing UI, because that code would need the Activity passed in at the time of the call. The UserStore is built from ctx directly and is used only locally, so it can stay as is.

In onDemandInit, when the guarding if check fails, the method does nothing and the callback never fires. I'll add an else branch that calls callback.onResponseFailed(null). This matches the promo engagement task, which now reports failure on every early exit. The exception path in the catch block probably needs the same treatment, which is worth a look. A test should run onDemandInit with its precondition unmet and check that the failure callback fires. It should also check that the stored context is the application context.